Image uploads fail when the app's server address in C.BASE_URL is an IP rather than a hostname. The uploader posts to that address, but the OSS side sees no proper Host for the request. Uploads should work against an IP-based server as they do against a named host.

Right now OssUploader builds its OSSClient with C.BASE_URL, minus any trailing slash, as the endpoint and a default ClientConfiguration. When BASE_URL names a host, that works. When it is an IP, the SDK still reaches the IP, but the request probably carries no usable Host header, so the server cannot tell which bucket or virtual host is meant and the upload fails. The SDK has an ipWithHeader setting on ClientConfiguration for exactly this case: the IP endpoint is kept and the given value is sent as the Host header. So I set ipWithHeader from the same BASE_URL instead of adding a separate setting that could drift from it. I use URI(C.BASE_URL).authority, which keeps a port if BASE_URL has one, and I leave a short comment explaining why.

One thing to check is whether authority, with its port, is what the server expects in Host, or whether only the host part is wanted. Also, URI(...) throws on a malformed BASE_URL, but OSSClient already depends on that value. A test should confirm the configured ipWithHeader equals BASE_URL's authority, and that a real upload to the IP endpoint succeeds and returns a URL.